Several comments in this file still refer to placeholder names like amount159, amount160 and count184. The code itself uses mainprog.anreise, mainprog.abreise and mainprog.sideError. A reader can't match these comments to the variables they describe. The comments should use the real field names so the explanations of the test-date setup and the page-margin default logic line up with the code. Nothing about behaviour should change.

In the print-test setup, a comment says amount160 starts equal to amount159. The code right below it sets mainprog.anreise from ebusmain.__numdate(ebusmain.__get_date(3)) and then copies it into mainprog.abreise. In __mac82, the comments around the page-size check mention count184. The code they describe sets mainprog.sideError to 1 when field 4 or 5 of I_SEITEN001 is 0, and then replaces each margin field only while it is 0. The comments are accurate in meaning, but they name variables that don't appear here. That's the whole problem.

The fix is to rename the references in these comments to anreise, abreise and sideError and keep the wording otherwise. That includes the claim that this method only sets sideError and never clears it, which the code here still bears out. I'm not renaming any variables or touching logic, because the code already uses the right names; only the comments lag behind. Similar comments in other files get the same treatment and should be checked for consistency. No test is needed beyond confirming the file compiles and behaves identically, since only comment text changes.